Today, due tasks run whenever the user has given the data-collection consent. The configured run policy is ignored: cross-task delays between tasks of the same group, and between network-intensive tasks, are not respected. As a result, tasks that should wait after another task ran still fire back to back. A due task should run only when the policy allows it now. Otherwise its run should be skipped.

Right now runDueTasks reads the consent flag once. Then, for each task that tasks.due returns, it calls tasks.ran with consent && runTask(...). Nothing asks the alarms' policy whether the task may run at this moment. Tasks now carry isIntensive, rank and dependsOn from the config, but nothing here uses them. I'll fetch the policy once from component.alarms.policy(). For each task, I'll ask applyRunPolicy with EXECUTE_IMMEDIATELY and treat DO_NOTHING as a skip. A skipped task still goes through tasks.ran with false, so its count and next run advance the same as a consent skip does.

The intensive delay needs to know when an intensive task last ran. When an intensive task is let through, I'll write last_intensive_task_run_time into tasks.settings. I'll write it before runTask, so the time marks the start, even if the run then fails. The settings store probably has to be passed into TaskRepository for this. A test should add two grouped tasks and two intensive tasks, all with a one-hour cross-task delay. It should check that after one task runs, its partner does nothing.